The frame builders in PacketBuilder have names and parameters that describe something other than what the light/sound controller actually sends. The mode frame is called a "set battery" frame and takes a millivolt value, and the main, third-channel and brake frames are called "full config", "options" and "threshold". Anyone reading the settings screen, the sound test screen or the tests has to translate between these names and what the controls really do. The builders and their arguments should be named after the controller settings they carry, and every caller and doc comment should match. Frame bytes must not change.

Right now LightSettingsFragment builds its four outgoing frames through PacketBuilder.buildSetBatteryFrame, buildFullConfigFrame, buildOptionsFrame and buildThresholdFrame. The values passed in are the current sound, the light mode, the cx-is-light checkbox, the relay mode and the main volume. Others are overload, start/stop, throttle, sensitivity, relief, third-channel and brake/turn values. The builder signatures describe battery millivolts, cut voltage, frequency mode, reverse, electric low/high, drag and similar. So the names say nothing true about the payload. Even the class Javadoc and the switch comment have to talk about "full config", "options" and "threshold" frames, which then need explaining.

The fix is to rename the builders after their content: buildModeFrame, buildMainFrame, buildThirdChannelFrame and buildBrakeFrame. Their parameters become sound, lightMode, light, loudspeaker, volume, overload, overloadTime and so on. The inline note about the two-byte value in the mode frame should refer to the sound number, not millivolts. I also plan to rename the firm parameter of readIntLE to bytes, since it is a generic helper. The byte layout does not change: the header bytes, the command bytes 0x04 and 0x05, the field positions and the checksum all stay put. This is purely a rename.

I considered keeping the old builders as deprecated wrappers. But the callers are the app's own code, so renaming outright is simpler and avoids two names for one frame. Only renaming the parameters would leave the call sites in the fragment reading wrongly, which is the main complaint.

In this fragment the call sites in sendModeState, sendMainState, sendThirdChannelState and sendBrakeState change to the new names. The class Javadoc should list the frames as mode, main, third channel and brake. The comment on onCheckedChanged should say the turn switch resends the brake frame, because the turn fields travel with the brake fields. SoundTestFragment.sendSoundCommand also calls the mode builder and must be updated. The RulesTest and ScreensTest call sites need the same change, and I should probably search the project for any other references to the old names.

Tests should prove that behaviour is identical. RulesTest already checks that each command frame carries its fields and a valid checksum. With the new names it should still pass unchanged in substance, including the mode frame with sound 70000, which exercises the two-byte wrap. ScreensTest drives the real controls: the sound select button, the mode and relay radio buttons, the relief switch, the start/stop time picker, the third-channel switch, the brake time picker and the turn switch. For each it compares the sent frame with the builder's output, so it still confirms that each control emits the right frame under the new names.